The fractional distillation screen's tests and the plain distillation screen's tests repeat the same long click-and-type sequences. Both walk through the heater power, water valve, mixer, atmospheric pressure and start temperature dialogs, and the fractional test also saves and reloads a profile by hand. When one copy is improved, the other drifts, so the two screens end up checked to different depths. The fractional test should drive exactly the same set-point steps and profile save/load flow as the distillation test. Any future strengthening should then cover both screens at once.

Today `setPointDialogsWriteAndReadBack` in the fractional test opens `DistillationActivFrac` and types the values itself. It sets 2000 into `EditPowerPhase[0]`, 230 into `EditVolts`, 10 into the mixer's `Stab` and 750 into `EditPressAtm`, then 78.5 for the end of warm-up. After each step it waits until the device registers and the screen's state agree and `isNecess` is back to 0. The profile test builds a `CustomListProfile` interaction by hand. It triggers `R.id.mSave`, types "Fractions A", adds the name, picks the first item and checks the profile caption. Later it clicks `textProfile` and picks the first item again to load. The distillation test carries a near-identical copy of all of this, and that duplication is the problem.

I am moving the common parts into static helpers on the distillation test class. That class already hosts shared test plumbing such as the dialog OK clicks. The fractional test then calls those helpers in place of its inline steps. I considered a base class or a separate utility, but the helpers only need `AppHost` and a `DistillationActivFrac`. The distillation screen's activity is probably a subclass of that, since its test casts the result of `open` to `DistillationActivity`, so one static method can serve both screens. Whatever way the fractional test reaches the helpers (same package or a static import) still needs a look.

The shared version checks more than the fractional copy does. It also sets the mixer's `ReStab` to 20 and expects register 3021 to read 20 and the mixer text to read "10/20 min". It turns on `switchNastrPressAtm`, sets `EditProc1` to 5 and waits for register 283 to read 5, alongside the "750 mm Hg" caption. Some old fractional checks go away: register 302, `tempP[0]`, and register 439 for the pressure value. I accept that, because the text assertions still cover the visible result. The pressure switch and percentage have to work on the fractional screen too, or the shared wait will time out.

The fraction-specific part stays in the fractional test after the shared steps: the end-of-distillation dialog and `CustomDialogFractionDist`. The profile test keeps its own device setup and the mid-test change to 80. After loading, it should still require registers 221 at 785 and 3122 index 2 at 30, with "/78.5" shown. That proves both the shared and the fraction-only set points return from the saved profile.